The code has bare magic numbers where named values belong. One is the raw API level in the annotation on the web view client class. Others are an SDK level check, dialog ids and a hardcoded API version string. These should read clearly and stay correct, so that future maintainers do not have to decode what "11" means.

UnwiredWebViewClient extends IceCreamCordovaWebViewClient and is marked @TargetApi(11). That is just a bare integer, and a reader has to know that API 11 is Honeycomb. I'll replace it with Build.VERSION_CODES.HONEYCOMB, which means importing android.os.Build. The constant is the same value, so lint suppression and runtime behavior do not change. Only readability improves.

This is part of a wider cleanup of magic values. PushNotificationUtils.supportsPush compares SDK_INT against 7 and should compare against ECLAIR_MR1. MainOptionMenu calls showDialog with 0 and 1 and should use DialogFactory.ABOUT_DIALOG and DELETE_ALL_CONFIRMATION_DIALOG. HomeHelper hardcodes "4.0" and should read ConfigConstants.KINITA_API_VERSION. The dialog ids must still map to the same dialogs DialogFactory builds, which still needs a look there. There is no real behavioral test for the annotation itself. A test would mainly check that supportsPush keeps the same threshold and that the home URL still carries the kinitaVersion parameter.